WeChat and other forwarded notifications reach Unity without a title or message body when the app posts them as styled text rather than a plain string. The JSON passed to Unity should always carry the visible title and text as plain strings.

In the default branch, which also handles WX, the service reads `Notification.EXTRA_TITLE` and `EXTRA_TEXT` with `extras.getString`. That returns null whenever the extra is not a `String`. Apps that build notifications with spans store a `SpannableString` or another `CharSequence`, so both values come back null. `JSONObject.put` with null then drops the keys, and Unity gets a message with no title or text. I want to read both extras with `getCharSequence`. That accepts a plain `String` as well, so nothing regresses. A genuinely missing extra still yields null and still leaves its key out of the JSON, as the comment says. I still need to check that the `put` calls emit the plain characters rather than something odd for a span object. Calling `toString()` when the value is not null would make that explicit.

The test helper `posted` should take `CharSequence` title and text so it can build notifications with styled content. The WX case should then post `new SpannableString("Ann")` and `new SpannableString("See you")`. It should assert that the forwarded JSON contains exactly those strings. The existing checks stay in place: the MMS notification is skipped and two messages are delivered.